The structure-view elements and related Ruby/Rails helpers still cast the results of `getElement()`, `getOriginalElement()`, `PsiTreeUtil.getParentOfType` and `ObjectUtils` helpers to types those calls already return. The casts are redundant noise and trigger inspection warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `ShouldaStructureViewElement`, both `getElementPsiChildren` and `getPresentation` take `getElement()` and cast it to `RPsiElement` before checking it against `RContainer` or `RPossibleCall`. Sibling classes do the same: `RTUnitStructureViewElement`, `SinatraStructureViewElement` and `MinitestSpecStructureViewElement` on `getElement()`/`getOriginalElement()`. `TestUnitUtil` casts the result of `PsiTreeUtil.getParentOfType(..., X.class)`, which already returns `X`. `RailsTurboSymbolMixinsProvider` and `RailsTypeProvider` do the same with `ObjectUtils.tryCast` and `doIfNotNull`. The element accessors here are probably already typed as `RPsiElement` through the base class's generics, so the casts add nothing. I drop each cast and keep everything else as is: the variable types, the `instanceof` checks and the null guards.

A cast only has an effect if the static type is wider. So before removing one, I confirm the declared return type still compiles to `RPsiElement` in each place. The minitest guard comment about a null element no longer stays accurate, because it refers to the cast above, which is removed. No new test is needed. The existing structure-view and type-provider tests should pass unchanged, and that shows behaviour is the same.